The app root composable that switches between the event list, agenda, event detail and settings screens is written against a set of unclear short-named types. These cover its lambdas, its coroutine scope, its list and string helpers, its "no branch matched" exception and its return value. That makes the class hard to read and review, and it cannot be type-checked against code that uses the ordinary Kotlin function and coroutine types. Make it use the standard Kotlin runtime types and library calls throughout, with exactly the same rendering, filtering and sorting behaviour.

Right now AppRootContent implements a5.f_2, and its entry point is a two-argument method called d that takes the composer and the changed flags. It stores its scope as j5.t_2 and its settings callback as a5.d_2. Every handler it passes to RootEventListContent.render, RootEventAgendaContent.render, EventDetailContent.render and SettingsScreens.render, apart from settingsCallback, is cast to one of a5.a_2, a5.d_2, a5.f_2, a5.g_2, a5.k_2 or a5.b_2. The agenda branch sizes its id map with p4.v_2.o over p4.m_2.y(sourceItems, 10), prepares the query with h5.f_2.r0 before normalizing it, and sorts with p4.l_2.S. The default branch throws h4.c_2, and the method returns o4.l_2.a. None of these names says what it is. A reader has to infer arity from the call sites, for example that onItemState takes eight arguments and onItemCallback takes ten.

The need is readability and type agreement with neighbouring code. FilterComponents, SectionRenderer and WorkspaceLayout are moving their parameters and fields to kotlin.jvm.functions.Function0 through Function10, Pair, MapsKt and Intrinsics. The render targets this class calls are probably moving the same way, so if this class keeps the old casts its arguments will stop matching those signatures. I map each alias to the interface of the same arity: a5.a_2 to Function0, d_2 to Function1, f_2 to Function2, g_2 to Function3, k_2 to Function8, b_2 to Function10. The scope becomes CoroutineScope. The entry method becomes invoke, because it now overrides Function2. The helpers become mapCapacity, collectionSizeOrDefault, StringsKt.trim and sortedWith. The exception becomes NoWhenBranchMatchedException, and the return becomes Unit.INSTANCE.

I could add local wrappers or type aliases that keep the short names and forward to the standard ones. That would keep the opaque vocabulary in place and add a layer, and it would work against the other files in this same effort, which use the fully qualified standard names directly. So I use the same fully qualified names here too.

Behaviour must not move. The capacity logic keeps its floor: anything under 16 becomes 16, and the hint passed to collectionSizeOrDefault stays 10. The query is trimmed once before the loop, and normalize runs on the result. The comparator chain of DateComparator and three SortComparator layers stays untouched; only the sort call that consumes it changes. The literal false, the trailing 0 flags, and the null between onItemEvent and selectedId in the agenda call stay where they are. settingsCallback is still passed through with no wrapping. The composer, state holders and f1.d_2 launcher keep their current types, and I leave those for a separate pass. Several comments still refer to r0, to the second argument of y and to o4.l_2.a, so they will probably want rewording afterwards.

Other code has to follow. Anything that constructs AppRootContent must pass a CoroutineScope and a Function1 for the settings callback. Anything that calls d on it directly must call invoke instead. The casts only hold if RootEventListContent, RootEventAgendaContent, EventDetailContent and SettingsScreens declare matching Function types, and each of those still needs checking. The cached handler objects stored through composer.k0 must actually implement the new interfaces, or the casts will throw ClassCastException on every pass.

A test should render each of the four screen branches and confirm that no cast fails. For the agenda, it should check that the order of a known workspace and that the number of matches for a query with surrounding whitespace are unchanged. It should check that the default branch throws NoWhenBranchMatchedException, and that both the rendered path and the skipped path return Unit.INSTANCE.